Every list adapter in the app, including SearchHistoryAdapter for past searches, repeats the same context and data fields and the same count, item and id boilerplate. The adapters should share that common list plumbing, so each one only describes how its row looks and the lists behave as before.

SearchHistoryAdapter extends BaseAdapter directly. It stores mContext and mDatas, and it implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. The same block appears in CityAdapter, AppraiseAdapter, RechargeAdapter, the order and history adapters, and others. InfoManageAdapter does the same thing but names its field datas. I plan a generic DataAdapter<T> base that takes the context and the list, holds mContext and mDatas, and supplies those three methods. Each adapter then keeps only its constructor, which calls super(context, datas), plus its own getView, and OrderAdapter and HistoryOrderAdapter also keep their STATES arrays.

The fields must be visible to subclasses, probably protected, because getView here still reads mContext and mDatas. Keeping those names means the row code barely changes. InfoManageAdapter is the exception: its getView has to switch from datas to mDatas. The list stays the caller's own object, not a copy, so callers that change it and then notify still see their updates. A quick test should check that count, item and id behave as before for a small list.